The time-query service has three faults. A VPN socket that connects but is never returned stays open. The session request sends a truncated millisecond timestamp where a seconds value is expected. When logging out an old session fails, the online-login status is never refreshed. All three should be fixed.

In the connect routine, the socket is returned only when the success condition holds, and it is closed only in the catch block. If the condition fails without an exception, control falls through and the socket `s` leaks. Closing it with `closeSocketQuietly(s)` on that path fixes this without touching the success return. In the session request, `(int) System.currentTimeMillis()` overflows and gives a meaningless value. The server protocol probably expects Unix seconds, so I divide by 1000 before the cast. That fits in an int for now.

In the logout handler, a failed `logoutOldSession` only logs and turns on turbo mode. I also post `MSG_UPDATE_LOGIN_ONLINE` on `mHandler` so the login/online state gets re-queried, matching the log's "try query again". Tests should check that the socket is closed on the non-success path, that the packed timestamp is in seconds, and that the message is sent on logout failure.